The player's colour and text-size tokens have meaningless one-letter names (PlayerColors.s, .o, .m, .b; PlayerTextSizes.y, .w). Nobody can tell which colour or size a UI element uses without looking it up. These tokens should have names that describe their role, so styling code reads clearly and is hard to misuse.

MessageBlock draws its message text in PlayerColors.s at PlayerTextSizes.y. Its action button has a PlayerColors.o background, with text in s at size w. The same letters repeat across the player UI. In the clock label, speed-boost indicator, back button and loading indicator, s is plainly the main text colour, m is the panel fill, b is the accent, and w is the label size. Meaning comes only from usage, so a reader has to guess or check definitions. I want to rename the tokens to role names such as PRIMARY_TEXT, FOCUSED_BACKGROUND, ROW_TITLE and LABEL, not wrap them in aliases that leave the cryptic names in place.

The rename is only worth doing if it covers every user. That includes Java-side callers of PlayerColors, such as panel backgrounds, seek badges and the account avatar placeholder and VIP badge. Comments that name the old letters need updating too. Each value must stay exactly the same, so nothing should change visually. The compile itself catches missed references. A screenshot or value test that compares colours before and after would confirm that no token is mapped to the wrong role.